Resuming a paused batch of downloads starts brand-new task objects for the same files instead of the ones already held, so anything tied to the original tasks drops out of the resumed run. Resume should restart the existing tasks and continue where the pause left off.

Right now the resume path loops over the paused tasks and builds a fresh task for each with FileDownloader.getImpl().create, copying only the URL, path and the Wi-Fi flag, then queues that new list sequentially with one auto-retry. The comment explains the reason: a started task can't simply be started again. The cost is that whatever else the adapter or its listener links to the original objects, probably their ids, tags or other per-task settings, is not carried over. The resumed run then reports on tasks nothing else knows about.

The better fix is to make each original task reusable with reuse() and hand the same list back to downloadSequentially, rather than copying more fields into new tasks and hoping nothing is missed. The queue listener and the per-task retry limit stay as they are. I still need to check what reuse() does for a task that is not in a paused or finished state, since such a task probably can't be reset. A test should pause a batch, resume it, and confirm the same task objects run and pick up from where they paused.